The advertisement splash screen no longer builds against the reworked image-loading helper and the updated base activity. It should compile again and keep working as before: open only when the advert image is already cached, show that image in the splash view with the close button, and keep swipe-back turned off.

Right now AdvertisementActivity relies on the old image loader. It asks ImageLoader.getInstance().checkCache(imageUrl).isCached() before building the launch Bundle, and later calls ImageLoader.with(this).load(imageUrl).into(splashImage). The loader has a new builder-style entry point, and other callers such as GroupHead now go through ImageLoader.newBuilder(). So I am moving both calls here. The cache check becomes ImageLoader.createBuilder().from(imageUrl).isCached(), and the activity-scoped load becomes ImageLoader.withActivity(this).load(imageUrl).into(splashImage). The early return when the image is not cached must stay, because the whole point is to skip the advert rather than show an empty frame. The sleepSeconds rule, where a duration of 0 or less becomes 1, stays as it is.

isSwipeBackEnabled carries @Override. That probably no longer compiles because BaseActivity may have dropped the hook, so I am removing the annotation and leaving the method returning false. I still need to check whether anything calls it now. If nothing does, swipe-back might be enabled here after all. Tests should cover two cases: an uncached image keeps the activity from starting, and a cached image loads into splashImage with closeButton visible.